Rewarded ads report no revenue (LTV) events today, while interstitials already do. The rewarded display should report paid events too, in the same shape as interstitial LTV and under its own event name. That way rewarded-ad revenue can be tracked and told apart from interstitial revenue.

The LTV report class has a reporting method for interstitials. It hands AdInterstitialReport.report the event name "interstitial_ltv", along with platform, unit id, scenes, unit name, cache id, cache time, the value micros and currency code from AdValue, and the response id. When the ResponseInfo is null, the response id falls back to an empty string. There is no counterpart for rewarded ads. The rewarded display now imports AdLTVReport, so it needs a method it can call from its paid-event handling.

I am adding a rewarded sibling with the same signature, including the unused Context, so call sites look alike. It forwards to the same report call with the event name "rewarded_ltv". I considered passing the event name as a parameter to one shared method, but a separate method matches the existing style and keeps the event name fixed. The null check on ResponseInfo has to stay. A test should check that the event name is "rewarded_ltv", that the value and currency are forwarded as given, and that a null ResponseInfo gives an empty response id.